TypedProperty's set method routes values to the wrong setter. It treats only kind 0 as a Float and every other kind as an Integer, while the constructor declares Integer only for kind 1. For kind 2 and above this probably fails at runtime with a ClassCastException. The declared type and the setter should agree for every kind.

The constructor passes Integer.class to the Property superclass when kind is 1 and Float.class otherwise. set switches on kind in a different way: case 0 casts to Float and calls setFloatValue, and the default casts to Integer and calls setIntValue. For kind 1 and kind 0 the two happen to agree. For any other kind the property declares Float, so callers probably hand it a Float, and the Integer cast throws. The existing comment even admits the two rules differ.

I am making set follow the constructor's rule. Case 1 goes to setIntValue with an Integer cast, and the default goes to setFloatValue with a Float cast. I could instead make the constructor follow set's rule, but other code probably relies on the declared types, so I am keeping those and fixing the setter. I am also updating the comment. A test should cover kinds 0, 1 and 2, check that each declared type matches the setter that receives the value, and show that no cast fails.